The order-status overlay binding refers to members that do not match the surrounding code: the field it stores the view model in, the LiveData it reads from the view model, and the binding adapter it calls for the swipe-refresh layout. The overlay therefore does not wire up to the view model properly. It should use the names the base binding, the view model and the shared adapters actually expose. Then the overlay can show loading and refresh state correctly, like the other screens.

Right now the view model setter registers the model in slot 1 and stores it in `this.viewModel`, sets dirty bit 2, and `executeBindings` reads it back from the same field. The base class `OrderStatusBinding` probably declares the field as `mViewModel`, so I will use that name in both places. In the branch masked by 22, the binding calls `getEmpty()`, but the model probably exposes that state as `getRefreshing()`. The refresh layout, under mask 18, goes through `ViewBindings.bindViewModel`. The other bindings now attach swipe-refresh through `ViewBindings.setSwipeRefreshListener`, so this one should call the same adapter.

I could add alias methods to the view model or to `ViewBindings` so the old names keep working. That would duplicate the API and leave the bindings inconsistent, so I would rather fix the call sites. None of the dirty-flag masks change, and the null-model path stays as it is: `emptyLiveData` becomes null and the adapter still receives `currentViewModel` even when it is null. I still need to check that nothing else reads `viewModel` or calls `bindViewModel` or `getEmpty`. A test should set a view model and confirm that `setSwipeRefreshListener` receives it, also with null. It should also check that the LiveData read under mask 22 is the model's refreshing LiveData, and that `animateVisibility` still follows loading under mask 19.